A business chat request that carries no entity and sets no connection parameters in its message dictionary fails instead of going out. Building the form body from missing parameters throws. Such requests, for example a plain GET with no parameters, should be sent normally with an empty form body.

When there is no entity, the code builds a URL-encoded form body from the BUSINESSCHAT_CONNECTION_PARAMS entry of messageDict, using mAccess.getCharacterEncoding(). It casts that entry straight to a List of NameValuePair and passes it to UrlEncodedFormEntity. If the caller never put parameters into the dictionary, the lookup returns null. The entity constructor probably can't handle a null list and will throw, most likely a NullPointerException, which aborts the request. The comment says this path runs even for GET, where parameters sit in the path as well, so a parameterless GET is an ordinary case that hits it.

I'll treat a missing entry as an empty ArrayList just before the entity is built. Then the rest of the path runs as it does today. The other option is to skip creating the entity when there are no parameters, but that changes request shape, headers and branching downstream, and that code still needs a look before I'd risk it. An empty list keeps the behaviour uniform.

A test should send a request with no entity and no params entry and check that no exception is thrown and the form body is empty. It should also check that requests with parameters are encoded the same as before.